The OCR frame task is hard to read and maintain. It crops each frame and fills the area's preview bitmaps through low-level calls on native object handles and helper classes and accessors with unclear names (e_2 with fields like a_4, Mat methods like c() and h()). The OcrArea members it touches have similarly unhelpful names. I want this code written against the ordinary public OpenCV Java API with descriptive names, so that the next person can follow the crop, prepare and OCR steps. Behaviour must not change: the same region is cropped, prepared and shown, and the same frames are read.

Right now the task takes the area's outline Mat from ocrArea.getRoi(). It computes a bounding box by passing roi.nativeObj to Imgproc.boundingRect_0 and wraps the result in an e_2. Then it builds the crop with Mat.n_submat using that box's fields a_4, b, c and d_4. Those names say nothing about which is x, y, width or height. It sizes snapshotImage and frameImage from prepared.c()/h() and cropped.c()/h(), which are probably columns and rows. It then calls matToBitmap into both and runs OCR if ocrDevice.isValidReading accepts the prepared image.

I will use the standard calls instead. Imgproc.boundingRect on the outline returns a Rect, and frame.submat(box) gives the crop. Bitmaps are created from cols() and rows(). That keeps the semantics: submat is still a view into the frame, and the box covers the whole bounding rectangle, so pixels outside the outline but inside the box stay in the crop. The e_2 import goes and Rect comes in. Working from the raw handles and the unclear accessors would keep the code tied to names nobody can read, and that is the cost I want gone. I will also use the clearer OcrArea names: getMatOfPoint(), preparer, img and cachedImage. These have to exist with those names on OcrArea, so I need to check that class and anything else that reads the old field names.

The bitmaps are still allocated once, from the first frame, and reused afterwards. The comment about matToBitmap needing matching sizes still holds, so a change in outline or preparer output size would still break it. That needs a separate look. The filters and the save listener are moving to the same public API in parallel. A test should show that the crop's size equals the outline's bounding rect, that both bitmaps are width = cols and height = rows, and that isValidReading sees the prepared Mat.